When a shop's details fail to load (for example, the shop has been closed), tapping "publish product" in the shop manager crashes the app. Tapping the button should simply do nothing until the shop's details, including its type, have arrived.

In ShopManagerActivity's click listener, the product_pulic case builds an intent for PublicProductActivity and reads shopDetail.shopTypeId directly. shopDetail is probably filled in only when the shop-detail response comes back. If that request fails, as it does for a cancelled shop that answers with a "no such shop" toast, or if the user taps before it arrives, shopDetail is still null and the click throws a NullPointerException. I'll wrap the intent creation and startActivity in a null check on shopDetail, so the button is inert without shop data. I could instead disable the button until loading finishes, but the guard is local and keeps every other case in the switch unchanged.

The same pass also fixes a null userInfo in ProductManagerActivity and a progress dialog in RefereeInfoActivity that showed even when validation failed. The test should cancel a shop, launch the manager, wait for the error toast, click product_pulic, and assert that no activity was started.